Text drawn after a faded or tinted string keeps that leftover colour. An achievement popup's text asked to draw in opaque red still draws with whatever factors the font last held, such as a quarter alpha from a fade-out. Setting a font colour through the usual 0..255 call should decide how the next text renders, whatever came before.

Right now CGFont.SetColor only rebuilds m_colorMatrixFilter on the Paint, with each 0..255 channel divided by 255. GetR, GetG, GetB and GetA keep returning 255. The render paths draw with the factors set through SetColorRGBA, which start white. So a SetColor call never reaches them. If a fading text last left the font at SetColorRGBA(1, 1, 1, 0.25f), the next draw still uses those values, even though the caller asked for a different colour. The cause is that there are two separate colour states and SetColor updates only one.

I'll make SetColor keep the channels it is given for the getters and also pass the same /255 factors to SetColorRGBA, while still building the Paint filter. I could instead change each caller to call SetColorRGBA as well, but SetColor is the natural entry point for 0..255 colours and every caller would then need the fix. The getters will then report the real colour instead of 255, so any code that relied on that should get a look. The comments on the default filter and on SetColor need updating to match. A test should draw a UIStaticTextField at (255, 0, 0, 255) after setting the font to alpha 0.25. It should check that at least one glColor4f call is recorded and that every recorded call is exactly 1, 0, 0, 1.